In StartActivity, the startup routine fetchStartupData is hard to read. The local holding the moment the splash began is called `l`, and the values read from preferences for the WeChat/third-party login sit in variables numbered `thirdLoginParam1` to `thirdLoginParam4`. Nothing says which value is the open id, nickname, avatar URL or login channel. This makes it easy to pass arguments to thirdPartyLogin in the wrong order and hard to review the splash-delay logic. Give these locals descriptive names. Startup behaviour, requests and timing must stay exactly as they are.

Right now fetchStartupData records System.currentTimeMillis() into a final long named `l`. That value goes to subscribeStartupRequests in both login branches and to getRemainingSplashTime in the anonymous success and error handlers and in the offline branch. The result feeds handler5.sendMessageDelayed. A one-letter name that looks like the digit 1 and is captured across several closures is a poor fit. It really is the splash start timestamp, so I'll call it `startTime`. Because the anonymous Action1 classes capture it, it has to stay final, and it keeps that modifier.

In the third-party branch, four preference lookups land in variables numbered by their position in a parameter list, declared out of order. `thirdLoginParam3` comes first and holds "wechat_openid". `thirdLoginParam2` holds "wechat_nickname", `thirdLoginParam1` holds "image_url", and `thirdLoginParam4` holds "login_channel". They are then passed to thirdPartyLogin in the order 3, 2, 1 (base64-encoded through SignUtils.encodeBase64String), then 4. I'll name them after the keys they read: `openId`, `nickname`, `avatarUrl`, `loginChannel`. The neighbouring `channel_unionid`, `channel_access_token` and `channel_authen_expires` already say what they are. Renaming them to camelCase would be more uniform, but it widens the change for no gain in clarity, so I'm leaving them alone.

The key point is keeping argument order identical. thirdPartyLogin must still receive the open id first, then the nickname, then the base64 of the image URL, then the login channel, union id, access token and expiry. Only the avatar URL goes through the encoder, as before. I'm mapping each old number to the key it was assigned from, not to its number, so the call site reads in the same positional order it always had. The `token`/`password` branch uses `userName` and `password` and needs nothing beyond the timestamp rename.

All of these are method locals, so no other file or method can refer to them. I still need to confirm that `startTime` doesn't shadow a field of the same name in StartActivity or BaseActivity. If it did, the anonymous classes could quietly bind to the wrong value. The compiler will catch any leftover `l` reference, since the old name disappears.

There's no behavioural change, so a test should pin down what already happens. With an openid stored in preferences, thirdPartyLogin should be called with the stored openid, nickname, encoded image_url and login_channel in that order. With no network, handler5 should still receive message 1 after getRemainingSplashTime of the start timestamp. A quick manual check of a WeChat-logged-in cold start and an offline cold start would also confirm nothing moved.